Several read-only lookups in the facades, including the active Códigos Trabajo and active Código Componente queries in TrabajoTecnicoFacade, start a transaction but never roll it back when the query fails. They only log and rethrow. A failed read can leave that transaction open. Every facade method should release its transaction on failure, as the write methods already do, and keep the error messages callers see today.

Right now the two lookups in TrabajoTecnicoFacade call tx.iniciar(), bind the DAO, run the query and tx.finalizar(). On any exception they log a fixed message and throw. The Códigos Trabajo path throws a new Exception with only the message, and the Código Componente path wraps the original as the cause. Neither touches tx, and one comment even points this out as a deliberate difference from the segment query. An exception between iniciar and finalizar therefore probably leaves the transaction and its connection dangling. I'll follow the pattern already used elsewhere: call tx.rollback() first in the catch, inside its own try/catch that logs "Imposible hacer rollback". That way a failing rollback never hides the original error or changes the message and exception type the caller gets. If iniciar itself fails, rollback may throw too, and the inner catch absorbs that. I'm not reworking this into finally blocks or a shared helper, to stay consistent with the rest of the code. The outdated comments go. The same fix applies to the other facades: SuministroFacade, RosettaMarcaFacade, ClasificadosCodigoAgrupadorFacade and the others. A test should force the DAO to throw and check three things: rollback is invoked, the thrown message is unchanged, and a rollback that also throws still surfaces the original failure's message.